City search matches on the wrong thing. Each city's "pinyin" is really just its one NameSort letter, and a city matches whenever the typed key starts with that letter. So typing "hang" lists every city filed under H instead of Hangzhou and the few like it. The search should match cities whose pinyin starts with what the user types, ignoring case, and still match by Chinese name.

Today `init()` reads `CityName` and `NameSort` from `_city` and keeps the second column as each `Contacts` pinyin. `search` then upper-cases the key and tests `upper.startsWith(pinyin.toUpperCase())`. The test runs backwards, and it runs against a single index letter, so any key beginning with "H" pulls in every H city. That is also why the `length() > 0` guard exists: an empty pinyin would be a prefix of every key. The fix is to read the `PinYin` column instead, still ordered by `NameSort`, and reverse the test so the city's pinyin must start with the key. I lower-case the key rather than upper-casing both sides. This assumes `PinYin` is stored in lower case, which I still need to confirm in the database. If it is not, I should lower-case the pinyin as well.

With the test reversed, an empty pinyin no longer matches everything, so the length guard can go. The null check stays. The name `contains(key)` branch and the null-key early return are unchanged. The `Contacts` doc comment needs updating to say it carries the `PinYin` column. A test should check that a key like "hang" returns Hangzhou but not other H cities, and that an upper-case key gives the same result.